The test for the rewards action handler pokes into the internals of the objects that the URI and asset loaders return. It casts to an oddly named concrete class and reads raw fields. It should instead check that these loaders really deliver the expected bytes, so the test survives internal refactors and proves actual behavior.

Right now the test casts the result of uris.openUriLoader(uri) to com.bumptech.glide.load.data.a_2 and compares its uri field with assertSame. It also reads the path field off the object that assets.createAssetFetcher returns. Both checks are tied to field layout and to a class whose name is unclear. They only show that arguments were stored, not that a stream can be opened. If the loader implementation changes, these assertions break or become meaningless.

I'd rather exercise open() and check the first byte. For the URI case I register a one-byte stream for content://x/1 with Robolectric's shadowOf on the ContentResolver, which needs the static import. Then I expect read() to return 5. For assets I point at images/android-logo-mask.png and expect 0x89, the first byte of a PNG. That relies on the asset being available under Robolectric, which still needs a look. ByteArrayInputStream must also be imported if it isn't already. The toInputStream check stays as it is.